When the Facebook login request fails, the error message toast in FacebookLoginHelper passes a bare 0 as its duration. The intent should be readable as "short toast", so the call should use the standard Android named duration rather than a magic number, with the same on-screen behavior.

In the failure branch of the Graph request callback, FacebookLoginHelper reports the failure through callback.onFinished(false, null, null, null, null). Then, if response.getError() is non-null, it shows the error message via ToastMaker.makeText(context, message, 0). The literal 0 probably matches Toast.LENGTH_SHORT's value, but nothing at the call site says so. A later reader can't tell whether 0 means short, a custom duration, or a mistake.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping ToastMaker rather than switching to Toast.makeText directly, because the helper already routes toasts through that wrapper and it may do extra work I shouldn't bypass. If LENGTH_SHORT is 0, as I expect, behavior is unchanged. I still need to check that ToastMaker's duration parameter is an int matching the framework constant. There's nothing meaningful to test beyond confirming that an error response still shows a short toast with the error message.